Block entities need to survive a restart. A block whose type declares a block entity gets its own copy of that entity when placed, but nothing yet guarantees that a copy placed while the world is running is written out and comes back, data intact, once the server stops and starts again. For something like a teleporter that owns a named warp, losing it would silently break player setups. I want placing such a block in the live world to persist across a stop and restart, and a test that guards this.

The block-entity test class already covers the in-memory lifecycle. Placing a block whose type carries a template binds a copy to that block, placing another block replaces it and sends the replace event, and clearing the block removes it. All of that runs against the test's own world through its `onWorld` helper, and none of it crosses a shutdown. So nothing checks that a block entity created by `BlockOperations.setBlock` at runtime reaches storage and is rebuilt on load. The save path may never learn that the section gained a holder, or the component may not round-trip through its codec. I still need to trace which of these actually happens.

A real restart is the only honest check, so I'll use `BuiltinTestServer` twice over the same temp dir. The first server places the block and closes. The second reopens the section and reads the holder back. The component needs real data that has to be serialised, not just a marker. `Teleporter` with an owned warp of "gate" fits, which means starting both servers with `TeleportPlugin` and `TeleporterPlugin` so the component type is registered on both save and load. I'll register a "Gate" `BlockType` whose `blockEntity` is that template, load it into the asset store, and place it with `setBlock`.

For the position I'll use (325, 11, 6), through the server's new `section` helper. That helper generates stone at y 10 and hands back the ticking section, and its coordinates beyond x 256 sit outside the joined player's view, so the player isn't what keeps the chunk in play. The second server has to load the same section again and look up the holder in `BlockComponentSection` by `ChunkUtil.indexBlock(325, 11, 6)`. The test should pin down that this holder exists and that its `Teleporter` still reports "gate" as the owned warp. That shows the data came back, not just the block id. Because the first server stops right after placing, the test also covers a save that only happens in the flush at shutdown.

Other pieces change alongside. `BuiltinTestServer` needs the `section` helper. The entity-section side gains a system that moves stored holders into the entity store with a `Dirty` tied to the section, and has a matching restart test in the RocksDB provider tests. Whatever makes block entities save, if anything is missing, probably lives in the block-component save path, and I'll check that rather than assume it.